The couple avatar menu works only when it is hosted inside CoupleHomeFragment. When it is hosted inside PicIndexFragment, picking a menu entry crashes instead of switching the content grid. Picking an entry should load the matching content in whichever of these two parents holds the menu.

Right now showContent marks the chosen item as checked. It builds a CoupleContentFragment from the entry's id. Then it casts getParentDelegate() to CoupleHomeFragment with no check and calls switchContentFragment. The existing comment says the cast fails unless the parent is CoupleHomeFragment, so under PicIndexFragment this throws a ClassCastException. PicIndexFragment probably has its own switchContentFragment that swaps the grid, and that method still needs a look. The smallest fix is to test with instanceof PicIndexFragment and call its method, and otherwise keep the current CoupleHomeFragment path. I'm not adding a shared interface for two hosts right now, though one would be cleaner if more hosts appear. Any other parent still fails the cast, as it does today.

Related screens that have their own menus are EmojiPicFragment, ShowGroupIndexFragment and WxCirclePicFragment. Each one checks for CoupleAvatarMenuFragment to decide whether to request types. Each should check for its own menu class instead, so those screens don't skip loading. The two content adapters also need long-click registration on lt_avatar. A test should select an entry under each parent and confirm the grid switches without a crash.